When one category's list fails to download, the templates screen still keeps that category in its master list, and the next start probably does not download it again. A failed category should be left out of the tabs, and the next start should fetch it again.

In the category loop, each category's list is downloaded. On a MalformedURLException or IOException, the loop only prints the stack trace, so no model is built for that category. The category itself stays in categoryList, though. Tabs are probably built from that master list, so they no longer line up with the loaded models. The "time" stamp also stays fresh, so the next start probably uses the cache and never retries. My fix is to remove the failed entry from categoryList inside each catch, using remove(i--) so the loop does not skip the next category. On IOException only, I also put 0 under "time" so the next start downloads everything again. A malformed URL is not worth retrying. I still need to check that the editor is applied after the loop and that nothing later writes "time" over the 0.

The invitations and greetings screens have the same loop, so they need the same change with their own keys, "invitation_time" and "greetings_time". A test should refuse one category's file, for example love.json, and expect only Birthday on the first start. It should then allow connections again and expect both Love and Birthday on the next start. The same test applies to invitations with party.json.